The GDP analysis code decides its behaviour by comparing the operation type against bare integers such as 12 and 1. Nothing in those checks says which number means AFP and which means RBS++, and the comments have to spell it out. Other GDP and reporting code uses the same raw numbers. This makes the branches hard to read and easy to get wrong when someone adds or changes a type. The checks should use the existing named operation types instead. Every run must behave exactly as it does now.

Today the analysis branches on `gdpType` and `mGdpData.getOperationType()` using literal integers. A value of 12 labels the stats "AFP/RBS" and later "AFP/COMP". A value of 1 gives "RBS++/RBS" and "RBS++/COMP"-style labels. Both 1 and 12 empty the override carriers around RBS and statistics, restore them only for `updateSlotHoldStatus` and compression, then clear them again. Anything other than 12 turns GS-controlled non-exempt flights into GDP for the later delay calculation. `assignCta` picks "AFP" or "GDP" as the control type from the same comparison. The post-processing label also depends on whether the type is 12.

The comments have to say "type 12 selects AFP" because the code cannot say it itself, and that is the real problem. The same numbers are scattered through the parameter classes, the report generator and `CoverData`. A reader cannot tell that the `opType == 1` in a report title and the `gdpType == 1` here mean the same thing without checking by hand.

I'll use named constants on `BaseModel`: `RBS`, `RBS2`, `AFP`, and elsewhere `GS`, `GS_CNX`, `COMP` and the rest. This class extends `Compression`, which probably sits under `BaseModel`, so I can write `AFP` and `RBS2` unqualified here. Other files qualify them as `BaseModel.AFP`. I also considered an enum, but `getOperationType()` and `setOperationType` deal in `int`. `BaseParam` switches on the value and `getOperationTypeString` takes an int, so an enum would spread far beyond a readability fix. The constants must be compile-time `static final int` values so the `switch` in `BaseParam` still compiles with them as case labels.

The key requirement is that nothing changes at runtime. Each constant has to equal the literal it replaces: `RBS` is 0, `RBS2` is 1 and `AFP` is 12. The other types `BaseParam` uses, `GS`, `GS_CNX` and `COMP`, must match their old literals 7, 10 and 4. One checked mapping wrong would silently send AFP through the RBS++ path. I'll update the comments that mention "type 12" or "type 1" so they read in terms of the names. Any other file still using the raw numbers needs a look so the codebase doesn't end up half-converted.

A test should pin the observable behaviour for each type. With `AFP` the stats operation type is "AFP/RBS", the compression info is "AFP/COMP", `assignCta` uses "AFP", and GS flights keep their GS control type. With `RBS2` the labels are the RBS++ ones and GS flights become GDP. With `RBS` there is no compression stage and the override carriers are left as they are. Asserting the constant values directly against 0, 1 and 12 is cheap and catches any mismatch.